The stop-visit job tests cover the happy path of unloading a known container, but nothing checks what happens when the scanned container is not expected at this stop. The unload screen should ask the driver before unloading it as unscheduled, and save it only after they accept. We want a test that pins this down. We also want the unload tests to wait on something both the known and the unknown case show on screen. The survey test should stop hand-walking the stop-actions grid to find a tile's status now that the shared support offers a lookup.

Today `unloadedContainerIsSavedForTheStop` arrives at stop 6001, taps the unload tile, types "C0001" into `sc_etUnloadIDCode`, fires IME_ACTION_DONE, and then waits until `saved(212)` is non-empty. That wait condition is tied to the success path. For an unknown container nothing is saved until the driver answers the prompt. If I reuse the same wait for a "C0002" scan, it either never ends or it asserts the opposite of what I want to check. So I need a signal of "the scan was handled" that is the same for both outcomes. The unload screen has `sc_txtUnloadLastScanned`. Waiting until its text equals the scanned code seems the right completion marker. I should still confirm that the activity updates that label before it shows the unscheduled prompt, and not only after saving.

I'll pull the navigation into an `unload()` helper and the typing-and-waiting into a static `scan(unload, idCode)`. The existing test then shrinks to two calls plus its assertions: string1 is "C0001" and long2 is 4201. The new test scans "C0002" and asserts `saved(212)` is still empty. It then clicks `btnY` in the dialog, found through `dialogView(unload)`. After that it expects a saved row with string1 "C0002" and long2 0, meaning no scheduled container id. Probably the save after accepting runs on the same thread, since I assert right after the click. If it turns out to be async, I'll need another wait there.

The survey test currently loops over the `gridViewStopActions` adapter, casting each item to `StopActionsButton` and checking the one whose code is BTN_SURVEY. The support class is gaining a `tile(actions, code)` lookup, which shares a position search with `tap`. Using it here collapses the loop into one assertion. It also fails loudly with "no tile" if the survey tile is missing, where the loop would silently pass. That in turn lets me drop the `GridView` import and add `TextView`.

What the tests must pin down: a known container is saved straight away with its scheduled id. An unknown one is not saved before confirmation. After acceptance, the unknown container is saved with id 0. The survey tile really is disabled after the survey.